The lambda that re-invokes the text field composable with its captured arguments has public field and constructor parameter names that do not match what the values are. They are passed by position to `TextInputs.textField`, but the names suggest an interaction source, colors, read-only flag, IME options, focus callback, scroll state and content. Those slots actually hold keyboard options, keyboard actions, the single-line flag, visual transformation, text-layout callback, cursor brush and decoration box. The names should describe what each slot carries so readers and callers are not misled. Behaviour must not change.

Today `ComposableCallLambda` stores fourteen values and, when invoked, forwards all fourteen of them plus the composer to `TextInputs.textField` in a fixed order. The call flags come from `ChangedFlags.update(102236161)`, a fixed constant, and the constructor's `changedFlags` argument is not stored. The forwarding is right. The trouble is the labels. The sixth to eighth and eleventh to fourteenth slots are named `interactionSource`, `colors`, `readOnly`, `imeOptions`, `onFocus`, `scrollState` and `content`. Their types and their position in the `textField` call show something else: keyboard options, keyboard actions, the single-line flag, visual transformation, the text-layout callback, the cursor brush and the decoration box. The eleventh slot's type is also called `ha`, which says nothing. Anyone reading the captured state is pushed toward the wrong idea.

I will rename the fields, the constructor parameters and their uses in the forwarding call together, so a name cannot drift out of step with its slot. The slot order stays as it is, including the quirk that the constructor takes `minLines` before `maxLines` while the fields declare `maxLines` first. Assignment is by name, so reordering anything would only risk swapping the two ints.

The only field type I am changing here is `ha`. `cursorBrush` keeps its `ScrollHolder` type, whatever that class really is. The `ha` type should read as a visual transformation, and that rename probably lives in its own file, so I still need to check that the type and its other users agree. The flag handling is a separate matter from naming, and this rename leaves it as it is.

The fields are public, so anything that reads `interactionSource`, `colors`, `readOnly` and the rest by name has to move to the new names. I need to search the project for those accesses. Nearby classes are getting the same treatment, with meaningful names replacing letter names in the saveable-state provider, the text lambda and the app-intents helper, so this fits that pattern. A test should build the lambda with distinct values in every slot, invoke it, and check that `textField` receives each one at the matching parameter. The check should cover `minLines` and `maxLines` not being swapped and the flags being the constant-derived value, so the rename is shown to change nothing.